Several composable lambdas call the Composer through one-letter methods, `d` for the item and `h` for the flag. Readers cannot tell which change check is meant without looking elsewhere. These calls should use Compose's own names so the change-tracking logic in the lazy item content reads clearly.

In LazyItemContent, the change mask for the item is filled by `d(item)`: 32 if it reports a change, 16 if not. The remember block for the flag handler is keyed on `f(prev)` or-ed with `h(flag)`. Those one-letter names give no hint of what each check does. The same pattern appears in sibling classes such as LazyTradeItemContent, SearchTradeItem, ListEntryRenderer and AnimatedLazyItem, and all of them are moving together to `changed` and `changedInstance`. So here I map `d` to `changed` and `h` to `changedInstance`. I leave `f` alone because the related files leave it alone too, and I don't yet know its real name.

Behaviour must not change. The masks of 48 and 147, the 32/16 encoding, and the non-short-circuit `|=` that always runs both checks all stay as they are. Any stray imports of the old `h` symbol elsewhere need to go, and I still need to check that the Composer type really exposes `changed` and `changedInstance` with matching overloads. A test should confirm that the handler is rebuilt exactly when the callback or the flag changes, and reused otherwise.